The rocket-launch screen's back-press teardown no longer matches the views and listener types it works with. It refers to fields and a timer-style listener callback that the canvas and rocket views and the launch handler do not line up with, so the screen's reset path is not wired to the handler. Leaving the screen should stop the canvas, tear down the rocket animation and notify the handler through its real finished callback, so the next session starts cleanly.

When back is pressed, the activity sets isBackPressed and clears the rocket and launchpad animations. It then cancels the rocket view's animator and resets its state. That code still uses isRunning on the canvas, isStopped, pendingItem, activeItem, isDragging and lastX/lastY on the rocket view, and a TimerListener whose onReset it calls. The handler implements ExitListener and ActivityEventListener, but its methods are named closeActivity and resetLaunch, so they probably override nothing. The activity's listener call therefore does not reach the handler's reset logic. The fix is to use the names the views and interface actually have. On the canvas, touchEnabled is switched off. On the rocket view, finishing, running, currentFrame, effectFrame, startPending and touchX/touchY are reset. The listener is typed as ActivityEventListener and onFinished is called. In the handler, the methods become onExit and onFinished with @Override, so the compiler catches any future mismatch.

I am only matching names here and leave the order of the teardown alone, including the static GameState reset. The handler's onFinished already skips its sound and slot reset when isBackPressed is set, and isBackPressed is set first, so a back press should only hide the overlay. I should check any other callers of the renamed members. A test should press back during a launch and check three things: the animator is null, touch is off, and the handler's onFinished runs without replaying the retry sound.